The partnerLinkType serializer mishandles prefixes for role portType names in two ways.

When unmarshalling, a prefix declared with xmlns on the portType, role or partnerLinkType element is ignored if the WSDL definition already binds the same prefix. The portType then resolves to the definition's namespace instead of the locally declared one.

When marshalling, a portType QName with no prefix produces an empty prefix, which gives malformed output such as ":Name" and an empty xmlns declaration.

Local declarations should win, the definition's existing bindings should stay intact, and unprefixed portTypes should serialize with a usable prefix.

When unmarshalling a role, the code splits the portType attribute into a prefix and a local name. It asks def.getNamespace for the prefix first. Only when that returns null does it look at the xmlns: attributes on portType, roleElement and partnerLinkTypeElement. This is the wrong precedence for XML scoping, because an inner declaration should shadow an outer one. So if the definition maps "tns" to one URI and the role element redeclares "tns", the QName gets the definition's URI.

My fix is to build attName first and check hasAttribute on all three elements. I consult the definition only when none of them declares the prefix. I use hasAttribute instead of getAttribute because getAttribute returns "" when the attribute is absent, and hasAttribute states presence directly. The existing fallback chain of getAttribute calls then finds the local value. The alternative is to reorder the lookup and drop the definition lookup entirely, but that loses resolution of prefixes declared only on the definition.

The code currently calls def.addNamespace unconditionally after a local lookup. Now that the local path can run while the definition already binds the prefix, calling it would overwrite the definition's binding. That would corrupt other QNames in the document that rely on it, so I guard the call with a check that def.getNamespace returns null. The side effect is that the locally scoped URI reaches the definition only when the prefix is free there. Marshalling already picks a prefix through nonClashingPrefix, so it probably copes with a QName whose prefix is bound differently in the definition, but I should confirm that.

On the marshalling side, both the first-role and second-role branches pass portTypeQName.getPrefix() to nonClashingPrefix. A QName built without a prefix returns "", so I substitute "ns" as the base and let nonClashingPrefix make it unique against the definition.

Tests should cover three cases. First, a role that redeclares a prefix already bound in the definition resolves to the local URI and leaves the definition's mapping unchanged. Second, a prefix declared only locally resolves and gets added to the definition. Third, marshalling a role whose portType QName has no prefix emits a non-empty, declared prefix.